In MobiusCardHolder, two Rx pipelines call operators through short, opaque method names (`Y`, `s`) rather than the standard RxJava names. Readers cannot tell what the streams do without looking each one up. Make these calls read as the RxJava operators they are, with behaviour left exactly as it is.

There are two calls to fix. In the first pipeline, the root Flowable is filtered, deduplicated by ItemKeySelector, and then passed through `.Y(new IndexedSwitchMapper(this, 0))`. In the second, it is mapped with IndexedMapper, passed through `.s(Functions.identity())`, and subscribed with an EventDispatcher. The same operators are being renamed in other classes. There, `Y` becomes `switchMap` and `s(identity)` becomes `distinctUntilChanged(identity)`, so I'm mapping them the same way here. That keeps these calls consistent with code that already uses the standard names nearby.

I'm not adding comments or wrapper helpers to explain the short names. Calling the real operators is clearer and does not change what the pipelines do. Both call sites keep their argument lists unchanged. The surrounding scheduler handling and DisposableBag bookkeeping should also stay unchanged. I'm not adding casts, because the receiving types are plain Flowable and Disposable. A useful check is that the card stream still switches to the latest mapped inner stream and that the second stream still drops consecutive duplicates.